The toast shown when creating a contact group fails passes a raw numeric resource ID (2131361923) rather than a named string resource. Group and batch-task code across the app does the same thing. That number can point to the wrong string, or to nothing, once the resources are regenerated. These messages should reference their named strings so they stay correct and readable.

In GroupCreateConfirmListener the failure branch calls Toast.makeText with the literal 2131361923. An integer like that only matches a string while the generated R class assigns the same IDs. Any change to the resources can shift the numbering, and then this toast shows a different message or crashes with a missing resource. The literal also hides which text is meant. The listener's other behaviour stays as it is: on failure it still shows a long toast, and it clears the input afterwards either way.

The fix is to import com.melnotra.contacts.R and pass R.string.contacter_group_hint_add_fail. I should confirm that name exists in strings.xml. I'm not wrapping the ID in a constant because the R field already names it. The sibling listeners and the batch tasks use literals in the same way, so they get the same treatment. To verify, I'll check that a failed group creation shows the add-fail text.